The sign-in fragment reaches the Omlib service through a needless detour. In three callbacks it casts the callback result to OmletApi before casting it to OmlibService, and that is the only reason the fragment imports OmletApi. The fragment should depend only on OmlibService, with the result cast straight to it. This removes the coupling to OmletApi and keeps the three callbacks consistent with each other.

Each runWithService callback in SignInFragment receives an Object and ends up treating it as an OmlibService. The first one, which checks for an existing account, casts to OmletApi, stores that in a local, and then casts the local to OmlibService. The two that enable and disable the Idp connection do the same double cast on a single line, written two different ways. The intermediate OmletApi cast adds nothing. The callback uses only omlib.getClient(), so a single cast from Object to OmlibService behaves the same and throws the same ClassCastException if the service ever hands back something else.

I'll cast directly to OmlibService in all three places and drop the OmletApi import, which nothing else in this fragment uses. I still need to check that whatever runWithService passes in really is an OmlibService. I can't rely on this being true only because it worked through OmletApi. There is no new behaviour to test. The existing-account check and the Idp enable and disable paths should keep working once the service binds.